The base activity registers, unregisters, posts and subscribes through a local wrapper, cdl with its a/b/c methods and the @cdu annotation. It already imports greenrobot's ThreadMode. Other screens in the app use different wrappers for the same job, such as AppEventBus with its own Subscribe, or axc. Because of this, event wiring is hard to read and may not be consistent across screens. I want every screen, starting with this base class, to use the standard greenrobot EventBus directly. Subscribers should keep their current lifecycle behaviour and keep running on the main thread.

Right now BaseAppCompatActivity registers itself in onCreate with cdl.a().a(this) when isRegisterEvent() is true. It calls cdl.a().b(this) in onDestroy under the same guard. postEvent goes through cdl.a().c(event), and defaultEvent is marked @cdu(a = ThreadMode.MAIN). The names are unclear, but from how they are used they map to register, unregister and post, and @cdu marks a subscriber method. Sibling bases and screens use AppEventBus, unnamed.Subscribe or axc for the same role, so there are several names for one thing.

I'll replace each call with its EventBus.getDefault() equivalent: register, unregister and post. I'll swap @cdu for @Subscribe(threadMode = ThreadMode.MAIN), import the two greenrobot classes, and drop the cdl and cdu imports. I'm not wrapping it again, because the point is one recognisable API. The javadoc that lists the onCreate order should say "EventBus registration" instead of "cdl registration". The isRegisterEvent pairing stays unchanged: overrides still have to return the same value at both calls.

A subclass may carry a handler annotated only with the old annotation. EventBus probably won't find it, and may throw on register if the class has no @Subscribe method at all. defaultEvent is public and annotated in the base, which probably covers the second case, but I still need to check it. That means every subscriber across the app (ChatActivity, BBPDeviceActivityNew, ReservationChildActivity, the BS fragments, BaseCompatActivity) has to move over together. Whether the leftover wrapper classes can then go still needs a look. A test should register an activity, post an event, and confirm a subscriber gets it on the main thread. It should also confirm nothing is delivered after onDestroy.